Image addresses are hard-coded in many screens, and several screens point at different hosts. Some of them have a stray double slash. Pictures should all load from the configured file_url setting, so that moving the file server means changing one setting rather than hunting down literals.

In this fragment's adapter, convert loads the item picture by joining a fixed base string, which contains a doubled slash before "pics/", with item.pic. The same pattern repeats in sibling fragments, in the details and add activities, in the search dialog, and in the account, message and house screens. Several of those use their own host, so they are probably already inconsistent. The real need is one source for the file host. RetrofitClient.fileUrl() reads the file_url setting and ends with '/', so I append "pics/" with no leading slash. That also drops the doubled slash.

I could have reused the Static.IMAGE constant, but a constant cannot follow a runtime setting. So Static turns it into an image() method that delegates to fileUrl(), and any callers of IMAGE still need a look. This file needs a RetrofitClient import. The row numbering stays untouched. A test should check that the built URL equals the setting followed by "pics/" and the pic name.